The item suppliers for the white diamond tools and armor wrap each new instance in an explicit cast to Item, which the supplier type already implies. The armor also spells out SoundEvent with its full package name twice. This clutter should go, and behaviour should stay exactly the same.

Right now `initElements` in the pickaxe class registers a lambda that returns `(Item) new ItemPickaxe(...)` with an anonymous subclass body. ItemPickaxe is already an Item, so the cast does nothing. It only makes these lines longer. The shovel uses the same pattern with ItemSpade. The armor class also casts each of its four ItemArmor chains, and it writes `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent...` for the equip sound. I will drop the casts. In the armor file I will also import SoundEvent and use the short name. I still need to check that the registry lookup returns SoundEvent, or something the parameter accepts, before I drop that cast.

One edge case: the armor chains end in `func_77637_a`, so their static type depends on what that method returns. I should confirm that it is still Item-compatible, so the supplier still type-checks without the cast. For the pickaxe, removing the cast changes nothing at runtime, because the anonymous subclass and its `field_185065_c` override stay the same. The check is a clean compile, plus a quick look that the items still register under the same names.